The do-not-disturb setting for reminders is inconsistent. When the user has never touched it, the settings screen shows it as switched on. But an alarm that fires during the quiet hours still posts its notification, as if the setting were off. Unset should mean on everywhere, so the screen and the behaviour agree.

Two related reminder behaviours also need to be held in place. Switching a water reminder off and back on should keep its time and its scheduled alarm. Changing the first time of a take-medicine reminder should reschedule its alarm, and the new time should show when the screen is opened again.

In AlertReceiver the quiet-hours branch only runs when `alert_silence` reads true, and the fallback passed to SpUtil is false. With nothing stored, the receiver skips the silence window entirely, even though its own comment says the defaults should match the settings screen, and that screen shows the switch as on. The smallest consistent fix is to make the receiver's fallback true and correct the comment. The begin and end defaults of 23:00 and 07:00 stay as they are. I prefer this to writing an explicit value at install or login, because users who already have no stored key would still hit the mismatch until something wrote one.

This changes what the silence test in AlertsTest relies on. Its first half expects a notification while the current time lies inside a window ending at the current hour's :59. That passed only because unset meant off, so it now has to store `alert_silence` as false explicitly. The second half used to set the key to true. Instead it should remove the key, so the test pins down the real point: with nothing set, the alarm inside the window produces no notification. That still goes through `operation.send()` on the shadowed alarm, as before.

While in this test class I also want to lock down two reminder flows. Clicking the water reminder's `tb_alert_switch` twice must leave the stored bean at 09:15 and the alarm at `next(9, 15, 0x7f)`. This guards against a re-enable that resets the time or drops the schedule. For the drug reminder, I re-pick the first time as 07:20 and check that the alarm for `bean(10, 0)` moves to `next(7, 20, 0)`. Then I reopen AlertTakeDrugActivity for type 10 and wait for its title to read "第一次：07:20". It has to be a wait rather than an immediate assert, because the screen probably fills its fields asynchronously.